The generated-style binding classes for the ad detail screen and its sibling layouts do not line up with the standard androidx data binding API. They take a binding component of an unclear type `d_2` and override base-class members by short, unclear names. They also lack overrides the standard base class expects, such as variable setting and full invalidation. I want these classes to build and behave as normal data binding subclasses, so that rebinding and pending-binding checks work through the library's public contract.

Right now `AdDetailBinding` takes an `androidx.databinding.d_2` as its component. It maps views with `ViewDataBinding.j(root, 7, sViewsWithIds)` and calls `m()` after setting `mDirtyFlags` to 1. It overrides `e()`, `h()` and `k(localFieldId, fieldId, obj)`. The bodies are sound: `e()` clears the flags, `h()` reports pending work while they are nonzero, and `k` returns false. What breaks is the names, which are unclear and match nothing in the standard `ViewDataBinding`. That same base class probably also expects `setVariable` and `invalidateAll`, which these classes never provide.

I keep every body and move it to the standard names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)` with no includes, and the slot count stays 7. The rebind request becomes `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes `(localFieldId, Object obj, int fieldId)`, which is a different argument order from `k`, so the signature has to be reordered and not just renamed. Since there are no BR ids, `setVariable` returns false. `invalidateAll` sets the flag under the lock and requests a rebind, the same as the constructor does.

The sibling bindings need the identical treatment, and their slot counts must stay as they are. The multi-root search bar should drop its hand-written per-root loop and use the array form of `mapBindings` with 3 slots. A test should construct a binding on an inflated layout and check that the button lands in slot 4. It should also check that pending bindings are reported after construction, cleared after executing, and set again by `invalidateAll`, and that `setVariable` returns false.